The paint setup in EditTool and StrokeCanvas sets transfer modes, stroke joins and stroke caps with bare integers such as 3, 1, 11, 2 and 0. Nobody reading these calls can tell which mode or style each number means. The pen, eraser and marker settings are also repeated in several places that must stay identical, so a mistyped number is easy to miss and would make replays look different from live ink. Readers should be able to see what each setting is, with rendering left exactly as it is now.

Today EditTool builds mInkPaint, mEraserPaint and mMarkerPaint and calls setXfermode, setStrokeJoin and setStrokeCap with literal numbers. Pen is 3/1/1, eraser gets xfermode 1, and marker is 11/2/0. StrokeCanvas repeats the same numbers in its init paint setup and in its replay path, and a comment there warns that the copies must change together. Nothing ties a number to its meaning, and that makes the warning hard to act on. A reviewer cannot spot a wrong 1 among the other 1s.

I'll give SWTHandWritingPaint named constants and use them at every call site: XFERMODE_SRC_OVER, XFERMODE_CLEAR and XFERMODE_DST_ATOP for the transfer modes, JOIN_ROUND and JOIN_BEVEL for joins, and CAP_ROUND and CAP_BUTT for caps. An enum would be stricter, but the setters take ints and other code probably passes ints too. Constants keep the signatures and behaviour unchanged. Each constant must equal the literal it replaces (SRC_OVER=3, CLEAR=1, DST_ATOP=11, ROUND=1 for both join and cap, BEVEL=2, BUTT=0), or marker and eraser output will change without any error. I'm inferring the names from the numbers, and they look Android-like, so I still need to check them against how SWTHandWritingPaint actually reads these ints.

While in StrokeCanvas I'll also change mInkDirections[2] to mInkDirections[INK_MODE_MARKER], which should have the same value. The other paint setups there, such as the block near line 823, probably need the same treatment, and I should search for any remaining literal calls. A test should assert each constant's value and check that all three paints have the same settings after init and after replay.